The screen for managing data preferences has two private helpers, setClickableString3 and setClickableString2. Their names say nothing about how each one styles its link. Readers must open each body to learn which is which. The helpers need names that describe their styling, so the call that builds the privacy-policy link reads clearly. Behaviour must stay exactly the same.

Both helpers take the same three inputs: the clickable value, the whole string and an AppTextView. Each wraps the whole string in a SpannableString. Each finds the start by calling indexOf on the lower-cased whole string and sets the end at start plus the clickable value's length. Only their styling differs. From the bodies, one makes the link bold and the other underlines it, so I call them setBoldClickableString and setUnderlinedClickableString. I name them by what they do rather than keep a numeric suffix, because further numbered variants would only make things worse. I keep the signatures and bodies as they are, and I don't merge the two into one method with a style argument, since that would go beyond a rename.

The only caller in this class is the privacy-policy line on txtWeAreSorryToSee, which now calls setBoldClickableString. setUnderlinedClickableString may have no callers, which I should check. Since the methods are private, no other file can reference them. The same naming cleanup is being done in other classes. A test only needs to confirm the privacy-policy text still shows the same clickable bold span.